The callbacks in this app extend LvHttpCallback, but they import it from several different packages. They are also written against a raw Object, which forces casts to BaseRes and to the payload type. All of them should use the single LvHttpCallback under com.androidx.lv.base.http.callback and receive a typed response. This gets rid of the casts and lets the compiler check payload types.

Right now PromotionDataCallback imports LvHttpCallback from base.net.callback and extends it raw. So onLvSuccess takes an Object, casts it to BaseRes, and then casts getData() to PromoteDataBean before passing it to activity.binding.setPromoteData. Sibling callbacks pull the same class from lib.http.callback, lvbase.http.callback and app.core.lib.base.net.callback. I need to settle on com.androidx.lv.base.http.callback.LvHttpCallback. That class probably takes a type parameter for the response, and this has to be confirmed before relying on it.

I'll parameterize the class as LvHttpCallback<BaseRes<PromoteDataBean>> and have onLvSuccess take that type directly. Both casts go away. The guard stays exactly as it is: code equal to 200 and non-null data, otherwise the screen is left unchanged. The other callbacks need the same treatment, and every call site that constructs them should be checked. A test should pin down two things. A 200 response with data binds the bean. A non-200 response or null data binds nothing.